The binding classes expose their three-argument factory as inflateWithParent. The usual view-binding API is an overloaded inflate with a parent and an attach flag, so callers that expect that form fail to compile. Rename it to match the convention across all binding classes.

Today ItemExploreCategoryProfileRectBinding offers inflate(LayoutInflater), which forwards to inflateWithParent(inflater, null, false). The three-argument method takes a nullable ViewGroup parent and a boolean attachToParent. Its name departs from the standard pattern, where both entry points are overloads of inflate. Code written against that convention, such as an adapter calling inflate(inflater, parent, false), does not find the method. I rename the three-argument method to inflate and point the single-argument overload at it. Java resolves the overload by arity, so the single-argument version does not call itself. Keeping an alias under the old name would only preserve the inconsistency, so I drop it.

The same rename has to happen in every binding class, including the data-binding ones like FragmentSettingVideoChatBinding, where only the public method changes and inflateWithParentAndComponent keeps its name. Any caller that still uses inflateWithParent elsewhere probably needs a look. A test should confirm that the single-argument inflate and the three-argument call with a null parent and false both return a binding whose root has no parent-derived layout params.